In the goods image editor, the photo grid is supposed to label its placeholder tile with "添加图片" and show "删除" beside each picture's delete badge. Right now nothing stops those labels from breaking silently, for example the add-image caption showing on a filled tile, or the delete word collapsing to zero width. The editor's tests should check that each label appears only where it belongs, and that backing out of a refused save closes the screen.

The test helper deleteImage currently lays out the photo list and taps btn_addGoods_delete on the first view holder, and nothing more. The adapter's onBind is gaining a toggle for txt_addGoods_addImage: VISIBLE on the empty add-photo tile, GONE once a bean has a path or url. The helper should check that before deleting. Going up from the delete button to its item row, the caption should be GONE. The button's sibling at index 1 should be a TextView reading "删除" with a non-zero width. That sibling is probably the word beside the badge. I reach it by position because there seems to be no id to find it by, so the test depends on that layout order. That is acceptable in a Robolectric test that exists to pin this layout down. Checking the width catches a label that is present but laid out at zero width.

Once both pictures are gone, position 0 of list_editImage_photo should be the empty tile with its caption VISIBLE. The submit step stays as it is, so it still shows "请至少添加一张商品图片" and still leaves goodsLogo unchanged. After that I tap the back button on the MerchantTitleBar titleBar_editGoodsImage and assert the activity is finishing. That covers how a user leaves the screen after the refusal. I need imports for View, TextView and ViewGroup.